The cart screen has a coupon icon in its title bar. It should appear when the shop has coupons on offer, and tapping it should open a pop-up where the member can receive one. The cart's tests cover other title actions such as share, but nothing checks this coupon flow. A regression in showing the icon, listing the coupons or receiving one would go unnoticed. The cart tests should cover it.

The cart test class already drives title actions, for example tapping the share button inside `title_view_set`. Nothing exercises the title's right image, which is the coupon icon. The icon probably appears only after the coupon list loads, so I wait for `getRightImageView()` to become visible rather than asserting it at once. After clicking it, I look up the dialog fragment by the tag "CouponPopProDetail" and wait until its view exists and shows "新人满100减10". In the product detail test that sign-up coupon is already held and so not offered. Here I expect it to be on offer, probably because this cart member has not received it yet.

The pop-up's list `rv_coupon_can_reveive` only binds rows that are on screen. I scroll to the last position before checking for "保温杯专享券" so both coupons are proven present. The app's tap guard reads the wall clock, so I sleep 700 ms before tapping "立即领取", as the other coupon tests do. Success is pinned by the "领取成功" toast. I do not query coupon statuses afterwards as the detail test does, since which row's button gets tapped matters less here. I use fully qualified class names to keep this to one method.